The scoring class behind the motif scanner has method names that are hard to tell apart and follow no shared pattern. The ABI3VP1 per-base call and its dinucleotide call differ only in letter case. The ABI3VP1 forward and reverse scores have generic names that do not say which motif they belong to. HSF uses one naming style and AP2 another, and the AP2 reverse score breaks the pattern entirely. Every motif should follow one naming convention for its transition, forward-score and reverse-score methods, so the scan loops are easy to read and hard to get wrong. The scan output must stay exactly the same.

Today each motif block in WelreNia slides a window over the sequence and over comp. For each base it calls a per-base method, such as tf.ABI3VP1(j, code) or tf.AP2(j, code). After the first position it also calls a dinucleotide transition method with (current code + 1, previous code). The window is then judged by a forward score for s and a reverse score for comp. For ABI3VP1 the transition method is abi3vp1, which differs from ABI3VP1 only in case, and the scores are res() and res1(). For HSF the scores are reshsf() and res1hsf(). For AP2 the transition method is ap2 and the reverse score is comp_res_ap2(). The existing comment even admits that this last name does not follow the res1 pattern.

The trouble is readability, not results. A pair of methods whose names differ only in case invites calling one for the other. The names res and res1 give no clue that they belong to ABI3VP1. A reader moving between motif blocks has to relearn the naming each time. I want one convention throughout: the transition method is the lowercase motif name with a _trans suffix, the forward score is res_ plus the motif, and the reverse score is res1_ plus the motif. So abi3vp1 becomes abi3vp1_trans and ap2 becomes ap2_trans. The ABI3VP1 scores become res_abi3vp1 and res1_abi3vp1, the HSF scores become res_hsf and res1_hsf, and comp_res_ap2 becomes res1_ap2. The name res1_ap2 pairs with res_ap2, which the scoring class already has.

The doc comments say the reverse score returns the same value as the forward one for ABI3VP1, HSF and AP2. That suggests folding each pair into a single method. I am not doing that here. Keeping both methods leaves every call site's structure as it is, so this stays a pure rename with no risk of changing behaviour. Merging them is a separate decision. A generic scoring method keyed by motif would also tidy things up, but it would be a much larger restructuring than a naming fix needs.

The thresholds and output must not move. The ABI3VP1 cutoff stays inclusive at 3.28 on both strands. HSF stays strictly above 4.29, and AP2 reverse stays strictly above 2.93. The written lines keep their label, their i+1 position, the window or its parsed reverse text, the strand field and the score. The BioJava parsing of the reverse window happens only for passing windows, and that stays unchanged. The comments that name the old methods need updating too. That covers the ABI3VP1 pair-call note, the reverse-window notes, the HSF cutoff comments and the AP2 pair-call example, so they do not point at names that no longer exist.

The scoring class has to change in step. That means the method declarations themselves and the doc comments that cross-reference res, res1 and reshsf. Because this is Java, any caller I miss elsewhere in the project will fail to compile rather than misbehave silently. Still, other motif blocks or other classes may call these methods, and I need to search for them. Any out-of-tree code using the public names would break, so that probably needs a look as well.

A test should run a fixed input sequence through the scanner before and after the rename and require byte-identical output. The input should include windows scoring exactly 3.28 for ABI3VP1 and exactly 4.29 for HSF, so it pins the inclusive and strict boundaries. It should also include a reverse AP2 hit, so the renamed reverse-score path is exercised.